The callback that adapters invoke when an ad finishes loading is called showFinished, which reads as though an ad was displayed. That misleads anyone wiring a new network adapter or reading load flow. Rename it so the name plainly says "load succeeded," across all adapters.

MediationAgent exposes a @CallSuper method, showFinished, that posts a ManagerActionTask to the worker thread. Adapters call it from their network's load-success callbacks, such as onAdLoaded, onAdReady, onBannerLoaded, onUnityAdsAdLoaded, onInneractiveSuccessfulAdRequest, ListenerBase.loaded and onNativeBound, and some call it directly from loadAd2. None of these paths involve showing an ad, so the name contradicts what the call means. In the Vungle banner, onAdLoaded calls it only when the banner view is non-null, and the nearby comment repeats the misleading name.

I'm doing a plain rename to notifyLoaded instead of adding an alias, so nothing is left calling the old name and the behaviour stays the same. Because the method is public and @CallSuper, any subclass that overrides it must be renamed in the same pass, and I still need to check the rest of the project for those. Comments that mention the method, like the Vungle and Google adapter ones, need updating too. A test should confirm that a load-success callback still posts exactly one worker task, and that Vungle's null-view path posts none.